The edit-server result screen still imports its callback, dialog and bitmap helpers from the old scattered packages. It also calls the old helper names, such as the old temp-path method and the old background executor field. The rest of the app has moved to single shared locations for Callback, ConfirmDialog2, MessageToast, ProgressDialog, BitmapUtils and ThreadUtils. This screen needs to use the same ones so it builds against them and behaves like the other editor screens when it saves results.

This activity imports Callback, ConfirmDialog2, MessageToast, ProgressDialog and BitmapUtils from packages under app.face.common.core. The other editors are being pointed at single homes: ads.display.Callback, app.dialog for the confirm and progress dialogs, app.ui.dialog.MessageToast, and app.data.BitmapUtils. If this file stays on the old paths, it keeps depending on duplicates that are going away, or it stops compiling once they are gone.

Two call sites use the old API names. The gallery save runs saveImageAfterPermission on ThreadUtils.backgroundExecutor, and that becomes ThreadUtils.executor. The snapshot fallback builds savedPath from BitmapUtils.createTempPath("rs") plus "_rs.png", and that becomes tempPath("rs") with the same suffix. FaceRetouchActivity builds the same "rs" path the same way, so the two screens should keep matching file naming. I rename the calls and do not wrap the old names in shims. A shim would leave two entry points for one behaviour, and the other screens are moving off the old names too. The save still runs off the main thread and still returns through onSavedPath.

I keep BaseDialog where it is, because nothing here suggests it moved. Before I finish, I check that the new ProgressDialog, ConfirmDialog2 and MessageToast have the constructors and methods this file calls, and that the new Callback matches how this screen uses it. A test should check three things: saving an edited result still writes a "_rs.png" file and adds it to the gallery; the "add" flow with type -1 still saves to its own paths; and the save does not run on the main thread.